The storeCollections method in UdcInstance wraps every toDeltaArray call in an explicit array cast, even though the call already hands back an array of the requested element type. The casts add noise and probably trigger redundant-cast warnings. The delta-sending code should read cleanly, with no unneeded casts, while sending exactly what it sends today: each list's delta for inPlugin, or an empty array.

Right now storeCollections sends each of the three lists to the transport only when it is non-null and has a non-zero deltaSize for inPlugin. Otherwise it sends an empty array. Each toDeltaArray result is cast to UdaListItem[], AttachmentListItem[] or DomainItem[]. Those casts look redundant: toDeltaArray is handed a typed zero-length array, and it probably returns that same element type. I need to confirm its signature before relying on this. If it does return the typed array, the attachment and domain results can go straight to their setters.

The UDA line is different. I keep the outer double cast through Object to com.pellero.middle.transport.ListItem[], because the setter here takes that type. I only drop the inner UdaListItem[] cast. Removing the Object hop as well is a separate question about how that ListItem relates to UdaListItem, so I leave it alone. The null and zero-delta branches do not change, so the transport still never gets null. Sibling templates such as CustomerTemplate, CableTemplate and AllocatedNumberTemplate follow the same pattern and are being cleaned up the same way. Any further callers still need a look. A test should check that null lists and lists with no delta produce empty arrays, and that changed lists produce their delta arrays with the expected element types.